This service class, and several others, run their null checks through an `sf.Intrinsics` helper whose methods are single letters like `e` and `f`. They take the message first and the checked value second. It is hard to tell which call checks a parameter and which checks an expression result, and the argument order is easy to get backwards. I want these checks to use the standard Kotlin runtime null-check helpers, with their descriptive names and usual argument order, and the same message strings. The goal is readable code that matches the rest of the codebase, with the same behaviour when something is null.

Today the service imports `sf.Intrinsics` and calls three of its methods. `Intrinsics.f("context", context)` guards constructor parameters in `FileDeleteTask`, `ZipImportTask`, `LocalExportTask` and `UriImportTask`, and also in `ServiceStopper.stopService`. `Intrinsics.e(message, value)` checks expression results: the built notification, the resolved and normalized zip entry paths, zip entry names, the parent directory path, the Gson result, the local Realm instance, and the file name and substring results in the URI import. The call sites only show what each letter means through its message text, and the message always comes before the value.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. Both Kotlin methods take the value first and the name or message second, so every call needs its arguments swapped, not just renamed. I'll copy the message strings exactly as they are, including the embedded `\n` sequences and the `…` character, because they appear in the exception text. `Intrinsics.areEqual("zip", extension)` stays as it is and will resolve against the Kotlin class, which has an `areEqual(Object, Object)`. `StringsKt.a0` and the `bg.StringsKt` helpers are a separate, unclear naming matter, and I'm leaving them alone here.

I could rename the methods inside the `sf` helper or wrap them in a local utility instead. That would only add another layer of project-specific names. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Using its intrinsics directly gives one vocabulary that anyone who knows Kotlin will recognise. I'm also not going to replace the checks with `Objects.requireNonNull` or drop them. The point is to keep the same guards and make them readable.

On behaviour, the Kotlin helpers throw a `NullPointerException` whose message is built from the given name. I still need to check whether the `sf` versions threw the same exception type, because a caller catching something more specific would otherwise see a difference. Some paths deserve attention. Gson's `fromJson` can return null for empty input, and the check right after it will throw, as it presumably does now. In `ZipImportTask`, the parent-path conversion sits inside a try that catches `RuntimeException` and sets status 4001. A null there still lands in that handler, so that path should not change. In `UriImportTask`, the file name check comes right before `StringsKt.contains`, so a null name still fails at the check and not later.

The same swap has to happen in every other class that still calls the `sf` helpers. Callers probably use other letters there too, roughly mapping to `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Each needs the same care with argument order. Once nothing references `sf.Intrinsics` any more, it can be considered for removal, but that needs a project-wide search first.

For tests, I want to pin down a few things. Passing null as the context to each task constructor and to `ServiceStopper.stopService` should throw a `NullPointerException` that mentions "context". A normal zip import and local export should still succeed. `resolveEntryPath` should still reject an entry such as "../x.json" that escapes the target directory. The URI import should still accept "a.zip" and reject "A.ZIP". A compile-level check that this file no longer imports anything from `sf` would catch leftovers.